The LafiOperation class, which builds and parses Lafi frame and law-document JSON, is hard to read. Locals have opaque names like fc0, lf0, fld0 and temp0. Almost every method stores its JSON string in a temporary just to return it on the next line. The frame parser also casts a result that is already typed. There is a sibling LafiOperation implementation elsewhere in the project that gets the same cleanup, and both should read the same way. Every method must keep its exact behaviour, including the JSON output and the console line printed while parsing a frame.

Each method in this class is a thin wrapper around JSON. CreateLafiFrameJSonString builds a FrameContent into fc0, wraps it in a LafiFrame called lf0, sets the checksum, and serializes it into frameJSon before returning. The law-document list, FormatLawDoc, Contraria, Mandatum, Respondo and PubKeyEncrypt-list methods all follow the same pattern: serialize into a local, then return that local. CreateObjectTempAESKeyEncryptedByPubKey puts a new PubKeyEncrypt into pkEncryptObject and then assigns it to lafiPointer.object. CreateFrameObjectFromJSONString casts the result of JSON.parseObject(frameJSonString, LafiFrame.class) to LafiFrame. It stores that in outPointer.object, pulls the law documents into temp0 (null when there is no frame content), and prints it.

Nothing here is broken. The problem is readability. Numbered names like fc0 and lf0 say nothing about what they hold. The single-use temporaries add lines without adding meaning. The cast is redundant because parseObject with a Class argument is generic and already returns LafiFrame, probably through the fastjson API that the other implementation's comment names.

I plan to rename the locals after their types: frameContent, lafiFrame, formatLawDoc, and lawDocuments in place of temp0. I will return the JSON.toJSONString call directly wherever the local existed only to be returned, and assign the new PubKeyEncrypt straight into lafiPointer.object. I am keeping locals where they are used more than once or make the next line clearer, such as the frame and format-law-doc objects and the domain objects built from constructor arguments. I considered collapsing CreateLafiFrameJSonString further, but the setter calls on the frame need a named variable, so a local stays there. I also keep the "temp0=" label in the println exactly as it is. That text is observable output, and changing it is outside a rename, even though the variable behind it is now lawDocuments.

Behaviour should not move at all. The same constructors receive the same arguments in the same order. Serialization goes through the same JSON.toJSONString calls on the same objects. The pointer fields receive the same instances. Dropping the cast changes nothing at runtime, because the generic return is already LafiFrame. The null check on getFrameContent() stays as it is, so a frame without content still logs null. None of the argument lists change, not even the irregular spacing inside the Contraria and Mandatum constructor calls, which is harmless.

The other LafiOperation implementation gets the matching edits, so the two copies stay aligned. It inlines the same returns and assigns PubKeyEncrypt directly into the pointer. Its explanatory comments, such as the one saying the caller casts the pointer's object back to PubKeyEncrypt, remain true afterwards. The interface ILafiSpecificLawDocOperation needs no change, because no signature changes. Callers that read outPointer.object or lafiPointer.object should be unaffected, though a quick search for direct uses of these methods is worthwhile.

A test should pin down that each Create* method returns byte-for-byte the same JSON for fixed inputs as before. It should also check that CreateObjectTempAESKeyEncryptedByPubKey leaves a PubKeyEncrypt carrying the given owner and data in the pointer. For CreateFrameObjectFromJSONString, a round trip through CreateLafiFrameJSonString should yield an equal LafiFrame in outPointer.object. Capturing stdout would confirm the "temp0=" line still appears, with null printed for a frame that has no content.